When a second web screen opens on top of ObsaLinActivity and later closes, its lifecycle teardown stops and destroys the opener's adapter helper, which is a shared static. The opener then loses state such as its running player. Each screen should only affect its own helper, so the opener keeps working after an inner screen closes.

Right now ObsaLinActivity's onStart, onStop, onPause and onDestroy all go through the static JsAdapterHelper.jsAdapter. Whichever screen wrote that field most recently owns it. Once an inner web screen is created, the static points at the inner screen's helper, or the opener's, depending on construction order. Either way, one screen's pause, stop or destroy reaches a helper it does not own. The result is that the opener's media player and pending page callbacks can be torn down when the inner screen finishes.

I'll have each activity call its lifecycle methods on its own jsAdapter instance field. The inner activity probably needs the same treatment, and I still need to check where the field gets assigned. The test should play AliPlayer, open InnerWeb, close it, and take the inner screen through pause, stop and destroy. It should then assert that the opener's mediaPlayer is still non-null, that onClose reaches the opener page, and that later calls such as GetVersion still get answered.